The private super-forwarding helpers for `_featureList_1` and `_annotList_1` name their `CyString` parameter differently in every function and tuple class: `contentName`, `prop`, `criterion`, `searchModifier`, `access` and so on. Callers and readers should see one consistent parameter name that matches what the argument means, a feature or annotation key.

In this class, `_featureList_1_super__` and `_annotList_1_super__` take a `CyString contentName` and pass it straight to `super._featureList_1` and `super._annotList_1`. Elsewhere the same helpers call that parameter `prop`, `criterion`, `searchModifier`, `includePrivateAndInheritedString`, `access`, `categoryName` or `at`. The argument is the same thing everywhere: the key string that filters feature or annotation entries. The `_featureList_1` return type is an array of tuples with `key` and `value` fields, which fits the name `key`. The mismatched names hide that, and any tooling or generator that expects a standard name gets inconsistent results.

I'll rename the parameter to `key` in both helpers and in the forwarded call. The signatures, return types and `@SuppressWarnings("unused")` annotations stay as they are, so behaviour does not change. I'm applying the same rename across the sibling classes so they all line up. Any other classes that define these helpers still need checking for stray names. The build only has to confirm that everything still compiles and that the super calls return the same results as before.